The configuration repository no longer builds against the shapes its collaborators now have. The configuration contract it fulfils is now a class to extend rather than an interface. The menu/market provider exposes the Face ID flag as a call rather than a property. The result-handling helper reports non-network failures through an HTTP-error callback that receives two arguments. Screens also need the Instagram link from the server's web-view settings, and today nothing exposes it. The repository should compile again, behave as before, and offer that link.

`ConfigurationRepoImpl` currently declares `ConfigurationRepo` as an interface supertype. In the refresh path it passes an `onSomeError` lambda that calls `block(null)`, while network errors report the "main.connection.unavailable" translation. It reads `marketConfig.isFaceIdEnabled` as a property in two places. One is `checkLocalGeoBlocking`, where the Google Play geo rule counts only together with that flag. The other is `getAppPackage`, which falls back to "com.example.sportsapp". With the contract now a class and `MenuProvider` exposing a function, each of these sites breaks.

The fix is mechanical. I invoke the supertype constructor and call `isFaceIdEnabled()`. I swap the error callback for `onHttpError`, ignoring both of its arguments and still calling `block(null)`, so the caller sees the same null it did before. One thing still needs a look: whether `handleResult` has other failure kinds that `onSomeError` used to cover. If it does, `block` might never fire for them. I would rather check that than assume it is covered.

For the Instagram link I follow the pattern of `getCountryName`, which reads `webViews["twitter"]`. I override a nullable property that reads `config?.webViews?.get("instagram")`. It yields null when the config has not loaded yet or the key is missing.

Other users of `isFaceIdEnabled` need the same call form; the splash view model is one of them. Any remaining implementers of `ConfigurationRepo` probably need the constructor call too. Tests should pin down three things. First, an HTTP error makes the refresh callback receive null. Second, `getAppPackage` returns the fallback when Face ID is off even if `updateSportApp` is true. Third, the Instagram link returns the configured value and null when it is missing.